The order-meal data fetcher breaks on some server responses. When the body is valid JSON but not an object, such as an array or a bare string, parsing throws a ClassCastException. The existing JSONException handling does not catch it, so the fetch crashes instead of failing cleanly. Separately, the paged list fetch reads the page number from the last character of the URL, so any page from 10 upward never matches the echoed pgNumber and returns null. Both problems should be fixed so every page number works and bad bodies are handled.

All three fetch methods parse the body with a JSONTokener's nextValue() and cast the result to JSONObject. nextValue() returns whatever the text holds: a JSONArray, a String, a Number, or JSONObject.NULL. Any of these makes the cast throw ClassCastException. The surrounding handling catches JSONException, so the cast error escapes it. Building the object directly with the JSONObject(String) constructor makes a non-object body raise JSONException. That folds the error into the existing path with no extra catch blocks. I would rather do that than add a ClassCastException catch or an instanceof check in three places. Once nothing uses JSONTokener, its import goes too.

The second problem is in the paged method. n is taken as url.substring(url.length()-1), a single character. Page 12 yields "2", so it can never equal the pgNumber "12" and the method returns null. I will take the whole run of trailing digits with a reluctant regex, ^.*?(\d*)$. The lazy prefix leaves every final digit to the group. If the URL ends in a non-digit, n becomes empty. That cannot equal a non-empty pgNumber, so the condition still fails, and for a URL that has no digits this is the same outcome as before. The rest of the condition stays as it is, including the questionable != "" string comparison. I leave that alone here.

Tests should cover three things. A URL ending in a two-digit page with a matching pgNumber must return the list. A mismatched page must return null. Bodies like "[]" or "\"x\"" must end in the JSONException handling rather than a ClassCastException.